Key and pen events that arrive while frames are running sometimes get lost, repeated, or show up with another event's values. Input comes from the UI thread and is drained on the render thread, and under load the queue loses track of events. Every queued key should reach the app exactly once and in the order it was sent, so input stays reliable during play.

Today `AddKeyEvent` and `AddPenEvent` take a stub from `oKeyStubFree`, fill it in, and only then enter `synchronized(oKeyStubLock)` to link it after `oKeyStubLast`. Dispatching happens on the render thread and probably puts used stubs back on that same free list. So the pop and the fill run without the lock while the other thread may be pushing. Two things can go wrong. A stub can be handed out while it is still queued, which overwrites its `iEvent` and `iKey`. Or the free-list head gets clobbered, so events are lost or delivered twice. The fix is to do the whole pop, fill and append under `oKeyStubLock` in both methods. I could instead give each thread its own pool or allocate a new stub every time, but that drops the reuse the free list is there for, and a single lock is small and matches how appending already works. `bAppBack` is also shared across threads, so it should be volatile.

The race window is narrow, so the test has to push a lot of traffic. A background thread adds 100000 KEYDOWN events while the test thread calls `DispatchEvent` until that thread finishes, and then calls it once more. It checks that `ShadowHyperApp.calls()` holds each `onKeyEvent(0, i)` in order and has exactly 100000 entries. It repeats this 30 rounds with `reset()` and mutes `System.out`, because the stub's printing would flood the output.